In the offline-songs loader, the loop that reads stored songs from the offline_songs table calls its result set `query`. That makes lines such as `query.getInt(query.getColumnIndex("id"))` read as if they act on a SQL query rather than on a row cursor, and it hides what the code really does. The wanted outcome is that this code reads plainly as walking a cursor over rows, in step with the clearer names being given to the related offline-sync classes. How songs are loaded, which columns are read, and how errors are handled must not change.

Right now `loadSongs` runs "SELECT * FROM offline_songs" through `DatabaseManager`. It walks the result with `moveToNext` and fills a `Song` from each row. It also adds one `ArtistInfo` built from the artistId and artist columns, reads "version" into `artistId` as OfflineSongSaver stores it, and marks the song as downloaded. Then it closes the result. Any exception goes to `listener.onError`, and the method returns early. The only problem is the local name `query`, which is a `Cursor`. The sibling code that reads the same table, OfflineSongsQuery's `compute`, is getting `cursor` for the same variable, and OfflineSongsAvailLoader is trading `jsonObject2` for `row`. This file should match them so all three readers of offline_songs look alike.

I considered a larger cleanup. I could pull the row-to-Song mapping into a helper, since OfflineSongsAvailLoader repeats almost the same field list from JSON. I could also move the `close` into a finally block, because right now an exception in the loop skips `close`. Both would change behaviour or reach into other classes. This is a naming pass, so I'm keeping it to the rename, and I'll leave those for separate work. The comment that "version" holds the artistId stays where it is.

Nothing outside this method refers to the local variable, so no other code has to change for this rename. I only have to make sure every use is renamed, including the final `close`, so nothing is left pointing at the old name. The behaviour is the same, so the existing expectations still apply. A test that stores a row and calls `loadSongs` should get a `Song` whose fields match the columns, with version mapped to `artistId`, one artist entry, and `downloaded` set to true. A database failure should still reach `onError`.